Support entry points in the app still go through the old `app.help.SupportLauncher` helper instead of the project's own help-center utility. The payment details screen's "contact support" link, along with the help screen and the "what is PWF" link, should open support through the shared in-package helper so behaviour is consistent.

Right now `BasePaymentDetailsFragment.setupContactSupportView` wires `contactSupportSubtitle` with a debounced click that calls `SupportLauncher.openNewRequest(requireContext())`. The same launcher is used in `HelpFragment` for the FAQ, contact support and the article list, and in `UserWhatIsPwfFragment` for the help link. I want every caller on `com.dalrarix.android.utils.help.HelpCenter`, so the payment screen uses `HelpCenter.createNewRequest`, mirroring what `HelpFragment` does for its own contact button. I'm switching callers directly rather than leaving `SupportLauncher` as a forwarding shim, which would keep two entry points alive.

In this file the change is only the import and the single call. The debounce and the context argument stay as they are. The other screens need their matching calls: `openFAQ`, `getCustomerHelpArticles()` in place of the `faqArticles` property, and `openArticleById` with the same ids. Something still needs to confirm that `createNewRequest` opens the same new-request flow. It is also worth checking whether any other callers of `SupportLauncher` remain. A test should pin down that tapping the subtitle starts a new support request.